The interstitial callback is named as if it were about consent and privacy options, but its methods really mean "the ad finished, continue" and "no ad was available". Every caller ends up writing comments to explain this. Rename it so the names say what actually happens, and keep behaviour exactly the same.

Today InterstitialLoader.showAd takes a ConsentChecker. Its canRequestAds is used as the continuation that runs after the ad closes. In this activity that means openNextScreen. isPrivacyOptionsRequired is the fallback when no ad is shown. Here, for "nxt", it tries the second interstitial or goes straight on. Both methods return false, and the boolean looks unused. The names come from a consent API and mislead anyone reading the navigation flow. So I rename the interface to AdGateCallback, with onAdDone and onNoAd. I keep the signatures and return values so that no behaviour changes. I am not redesigning it into two Runnables, because that would touch every call site's semantics at once.

Every implementer has to move together: the anonymous class here, FinishAction, the various video and social callbacks, OpenCategoryCallback, and the InterstitialGateTest helper. The interface and the loader still need a look, and so does anything else that references the old names, so the build stays green. The existing gate test should keep pinning the order of the closed and no-ad steps under the new names.